The coupon goods list shows stale or wrong content. A product whose name is null keeps the name of whatever row was recycled into its slot. The old-price text gets its strike-through by wiping every other paint flag, so anti-aliasing and similar flags are lost. Worst, the adapter redraws only on the first data refresh, and later data changes never show up. The list should always reflect the current goods.

In getView, when the position is within goods, the row's name is set only if getStrGoodsName() is non-null. With recycled views, a null name leaves the previous row's text on screen. The TextUtils.isEmpty check already maps null and empty to "", so I can drop the outer null guard and always call setText. For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone, which probably drops flags like anti-aliasing that the TextView had set. OR-ing the existing flags with STRIKE_THRU_TEXT_FLAG keeps them. Calling it again on a recycled view does no harm, because the OR is idempotent.

The larger bug is in notifyDataSetChanged. The notified field makes only the first call reach super, so every later data change is silently ignored for the adapter's lifetime. Adding a reset path for notified would still leave a trap for callers. The simplest fix is to always call super. I keep setting notified = true in case something else reads it; whether anything does still needs a look.

I leave the case where position is at or past goods.size() as it is. That row still keeps its old content, which is a separate question. A test should check three things. A recycled row given a null-name item shows empty text. The old price paint keeps its prior flags and also has strike-through. Calling notifyDataSetChanged twice after changing data notifies registered observers both times.